The splash screen (and similar screens) are hard to read and maintain. Drawing calls pass bare numbers as anchors, so their alignment is unclear, and the constructor builds a timer that is never kept or used. Clean this up so intent is obvious, while the screen looks and behaves exactly as before.

In `SplashScreen`, the constructor creates `new CountdownTimer(false, 1000L)` and throws the result away. Nothing holds a reference to it, so it looks like dead code. Before I drop it, I still need to check that the `CountdownTimer` constructor has no side effect, such as registering itself somewhere static or starting a thread. If it does, removing it would change timing. `TimerState` has the same throwaway `new CountdownTimer(true, 10L)`, so I'll treat both the same way.

The two `GlyphMetrics.drawSprite` calls that flank the centred row-144 text pass anchor `3`. In MIDP, `Graphics.HCENTER` is 1 and `VCENTER` is 2, so `Graphics.HCENTER|Graphics.VCENTER` has the same value and says what it means. I prefer the named constants to a local constant, because they match the platform API and the other screens (`BattleScreen`, `StageScreen`, `AnimScreen`, `TextRenderer`) are getting the same treatment. The x offsets of ±10 and the frame index `91 + frame` stay as they are. For testing, a visual check is enough: the splash spinner sprites should sit in the same positions, and the splash should advance on the same schedule as before.